The shop adapters and fragments carry small bits of clutter: temporary variables used once, redundant casts on findViewById, a magic zero for the preferences mode, and a misleading "position" parameter name in onCreateViewHolder. Clean these up so the code reads clearly, without changing behaviour.

In the sub-category adapter, onCreateViewHolder names its int parameter "position". RecyclerView passes a view type there, not a position, so the name misleads anyone who later adds more layouts. The method also declares a local view and assigns it just to hand it to the MyViewHolder constructor. I'll rename the parameter to viewType and pass the inflated view straight into the constructor. It still inflates shop_catergory_item_layout with attachToRoot false, so behaviour is unchanged.

The same tidy-up goes through the related files. The casts on findViewById go, since the generic return type already covers them. One-use locals such as prefAccess, loginCall, iv_back and quantity get inlined. The literal 0 becomes Context.MODE_PRIVATE, and super.getContext() becomes getContext(). None of this should change runtime results. A test can still check that the adapter inflates one holder per item and that the fragments load data as before.